When the Oracle connector prints its result set as text, some cells come out as "null" even though the query returned values for them. This happens for columns whose names contain quotes or surrounding spaces, and for the reserved monitor, object, type and value columns when the database reports them in a different letter case. The printed table should show the same values that were collected for each row, so the text output can be trusted when checking what a query returned.

In processResultSet each row is a Hashtable keyed by a cleaned-up column name. The cleanup replaces single and double quotes with spaces, trims the result, and maps any case variant of MONITOR, OBJECT, TYPE and VALUE to the constant's exact spelling. The printing loop near the top of the class builds its string by calling t.get(rsMD.getColumnName(j)), which uses the raw metadata name. Whenever the cleanup changes a name, the lookup key differs from the stored key. The Hashtable then returns null and the StringBuilder appends "null". A column like VALUE reported in upper case, while the constant is spelled differently, hits the same problem.

I want one place that turns a metadata column name into a row key, so storing and reading can't drift apart. I'll move the cleanup into a private static helper, columnKey, and call it from processResultSet and from the printing loop. I could copy the normalization into the printer, or print from the row's own key set. Copying means the two copies will drift again. Printing from the key set gives up the metadata column order, and Hashtable iteration order isn't defined. The helper is pure and depends only on the constants, so static fits. The BLOB/CLOB branch and the value handling stay as they are.

Edge cases: two metadata names that normalize to the same key still collide in the row. That already happens today and I'm not changing it. Other places that read rows by raw column name probably need a look too. A test should build a result set whose column names include a quoted name, a padded name and a differently-cased reserved name. It should then check that the printed output contains the stored values and no "null" for those cells.